On the A/B tests screen, opened from the settings screen's A/B tests button, the individual test rows never bind. Inflating a normal test row fails, so the tests and their variants are not listed. Each test should show its name, test name, variant and override badge, and tapping it should offer an override.

In DataBinderMapperImpl, createBatchFourBinding handles id 152 (the item_ab_test_header layout) but has no case for 151, the plain item_ab_test row. So the tag "layout/item_ab_test_0" never resolves to a binding, and normal test rows cannot be created even though the header can. I will add a case 151 that checks the tag and returns a new AbTestListItemBinding. That class binds the header, description, value and badge texts, and it routes a row tap to the DalroMexListViewModel listener. I also need to add its import.

For an unexpected tag I will throw IllegalArgumentException, the same way the neighbouring cases do, so a layout mismatch fails loudly and does not return null. The test should open the screen from settings and confirm that at least one row is listed with its headerText and value. It should then pick a variant through an override and check that the row shows it.